The payment test base's openStore does not fully set up the store the way the app does. It loads the store and keeps it, but screens that read the current store from preferences, such as order status, last orders and card details, find no store there. openStore should leave the app as the store shell leaves it, so that tests can drive those screens.

Today openStore in PaymentTestBase copies what MainAddressViewModel.openStore and StorePresenter.loadStore do. It sets the encoded store in AppSettings, loads the store through StoreRepository, records the start time, and waits until the store is kept. StoreActivity cannot run under Robolectric, because its AHBottomNavigation bar needs the pre-androidx support library. That means whatever the store shell itself stores on open never happens. One of those things is probably the "store_id" long in AppPreferences. The new tests open OrderSingleActivity, DeliveryActivity hosting LastOrdersFragment, and CardDetailsActivity directly, and they probably depend on that value.

I would rather put the write into openStore with AppPreferences.Companion.getInstance().putLong("store_id", store.getStoreId()) than repeat it in each test or touch the production screens. That keeps openStore as the one place that copies the app's store-opening steps, and I will update its Javadoc to name the shell's step. The key must be the same "store_id" string the app reads. I should check that against the shell. The write happens after the store loads, so getStoreId is valid. Whether the key is actually honoured is covered by the new screen tests, which wait on the store's data showing.